The help tab's banner (location 3) should show its slides, and opening the tab should not pop up a "暂无数据" toast. Today the test for that tab only checks the ongoing and history lists, so a missing banner or a wrong "no data" toast can go unnoticed. The tab needs to show its banner properly, and the test should guarantee it.

The help tab test already waits for the ongoing and history lists, then checks five history items and the titles of particular rows. It says nothing about the banner at the top of the tab. The banner is a youth Banner whose first child is a ViewPager. I want to assert that this pager's adapter count is 2, meaning the backend's slides for location 3 arrived and were bound. I also want to check that the last toast is not "暂无数据", because a banner or list call that comes back empty would probably raise that toast. Looking at how the banner draws itself would be brittle, so I read the pager's adapter count instead.

The volunteer test gets the same banner check for location 2, so the two tabs stay consistent. Whether a raw count of 2 holds depends on how Banner builds its adapter, for example whether it pads pages for looping. So I need to check that against the fake server's banner data before I trust the number. The test only needs the ViewPager and Banner imports.